The stream-parsing branch of SearchResponseProtos still reads its input through a type called com.google.protobuf.p and opaque single-letter calls, a(), a(defaultInstance, registry) and a(tag, input). Sibling message classes are moving to the standard protobuf CodedInputStream API, and this parser needs to follow so the generated message classes agree on one input type and stay readable. Behaviour must not change: the three repeated message fields still parse into the same lists, and unknown fields are still kept.

Today the case 2 branch casts arg0 to com.google.protobuf.p and loops on input.a() until a zero tag. Tags 10 and 26 both add a PlaceInfoFile.PlaceInfo to firstList_ and thirdList_. Tag 18 adds a PlaceContact.ContactInfo2 to secondList_. Each of these grows its list through c(size == 0 ? 10 : size * 2) before adding. Any other tag goes to a(tag, input), and a false return ends the loop. The other message classes now cast to CodedInputStream, so this file has to use the same type. Otherwise the input objects its parser receives stop matching what it expects.

I am swapping each call for its named counterpart. input.a() becomes readTag(), and the unknown-field path becomes parseUnknownField(tag, input). The two-argument message read becomes readMessage, which takes a parser, so I pass getDefaultInstance().getParserForType() and not the default instance itself. I could keep a small adapter around p, but that would leave two input types alive, so I switch straight over. The list-growth call c(...) and the surrounding try are separate from the input type, so I leave them as they are. The call sites use fully qualified names, so this file probably needs no import change, though I should check.

A test should feed a message with several entries for each of fields 1, 2 and 3, plus an unknown field. It should check that each list gets the right entries in order, with PlaceInfo and ContactInfo2 not mixed up. It should also check that the unknown field is kept, that empty input yields empty lists, and that an end-group tag still stops parsing.